When a full-screen video opened from Discover has its comment panel up and the screen is recreated (for example on rotation or after the system reclaims it), the panel does not reliably come back: it can go missing, or come back without its content. The user loses their place in the comments. The wanted outcome is that after recreation the same screen shows the comment panel again, with its comments, just as before. The Dashboard's panel, its feed and the share sheet need sensible behaviour on recreation too, and tests should hold all of this in place.

Discover's tests reach the full-screen list the same way each time. They call openDiscover, take the first hashtag row's recyVideoList inside ListMainDataDashboard, wait until it has more than one child, click imgVideoIN on the child at index 1, and take the ViewAllVidTokVideoListActivity that opens next. Two tests already repeat this block word for word, and the test I am adding needs it a third time. So I am pulling it into a private static helper, openSecondVideo, that returns the activity. The two existing tests keep their behaviour, and the new test reads as what it checks rather than how it gets there.

The new test signs in first, because the comment panel is probably only useful for a signed-in user. It waits for the full-screen list to render, then clicks comment_layout on the first row of recylerviewAllVideos. It waits until a fragment sits in commentContainer and then recreates the activity. After recreation the old activity object is dead, so every check has to go through the instance that recreate returns. A non-null fragment in commentContainer is not enough on its own. The fragment manager can restore a fragment whose view never attaches, or whose container was rebuilt empty. So the wait also requires that the restored fragment's view shows text containing "comments". That is the part a user actually sees, and it is what the test should pin down.

Much of the cause is probably in how these screens rebuild state. On the Dashboard, DashboardFragment keeps its ViewPager in a static field, and onResume binds it only when that field is null. After recreation the field still points at the old view, so the new layout never gets a pager and the feed stays empty. The fix there is to rebind when the field is null or is no longer the pager inside the current rootView. I prefer that to clearing the static field in onDestroyView, because other code probably reads the static pager and the identity check covers every path back into onResume. How ViewAllVidTokVideoListActivity restores its list and the comment container on recreation still needs a look while I make this test pass.

Alongside this, the comments tests get a Dashboard counterpart. It checks that the panel comes back with "comments" shown and that the feed's first row still appears after recreation. The share-sheet tests get one that expects no VideoActionSheet in any child fragment manager after the Dashboard is recreated. A restored sheet tied to the old activity would be stale, so dismissing it is the sensible outcome.